The SDK keeps stored events, the event batching and SDK config settings, and the mapping ids all in one preferences file. Anything that clears that file as a whole, such as taking the stored events, can probably wipe the synced config and the mapping ids with it. Tests that check the synced config also have to skip keys that are not settings, such as "1bca992e". I want the settings to live apart from the events and the mapping ids, so that clearing events leaves them intact. Config sync should keep its current behaviour: fetch once, stay valid for the window, and keep the previous values when a sync fails.

Today the container hands out a single PreferenceStore backed by one file. IntentSDKConfig.store is just that same instance, and SharedPrefsComponent is a typealias for it. Events, settings and mapping ids therefore share keys in one file. The sync test in CardValidatorTest shows this: to compare the synced settings it has to subtract "sdk_config_valid_till_ms" and a stray "1bca992e" key from prefs.all. If stored events are cleared by wiping the file, which is probably how they are taken, the config and mapping ids go with them.

I'll make PreferenceStore open and give it a file name, keeping a no-argument constructor for the events file the container provides. IntentSDKConfig will build its own store on a separate file instead of pulling the container's, and SharedPrefsComponent will become a small subclass with its own file. An alternative is to keep one file and clear only event keys. That would rely on every caller knowing which keys are events, which is fragile, whereas separate files make a whole-file clear harmless. Callers that reach settings through the container's PreferenceStore then read the wrong file. So SdkCoreTest, the example, and the code that reads batching settings need to go through IntentSDKConfig.store. The non-test readers still need a look.

In the sync test I read from IntentSDKConfig's store. Its full contents, minus only the validity timestamp, should equal the expected settings map, with no extra keys to subtract. The test should keep pinning three things. The validity timestamp must be at least an hour (3600000 ms) past the sync start. A second sync within the window must make no request. After the window is reset through the settings store, a failed sync must make one more request, leave the settings unchanged, and push the timestamp at least an hour past the failure.